In the candidate strip's drawing loop, the three booleans that record whether an emoji-, emoticon- or symbol-flagged candidate has been drawn in the current frame are called anyFlag, secondFlag and thirdFlag. The names say nothing about what they track, and "anyFlag" wrongly suggests it covers every flag type. Anyone reading the flag-hit code, which copies these into member fields for the pressed item, has to trace back to the isEmojiFlag/isEmoticonFlag/isSymbolFlag branches. The locals should carry descriptive names, with behaviour left exactly as it is.

The drawing loop in CandidateView declares three frame-wide booleans before iterating candidates. Inside the branch that runs when pinyinAttached is set and the item type is nonzero, anyFlag is set when Engine.isEmojiFlag(type) holds, secondFlag when isEmoticonFlag holds, and thirdFlag when isSymbolFlag holds. They are never reset inside the loop. Later, when the item is flagged and is the pressed index, they are copied into mAnyFlagHit, mHasPictureIcon and mThirdFlagHit. So each local means "an item of this kind has been drawn so far this frame". The names hide that, and anyFlag is misleading because it is only set on the emoji branch.

I'm renaming them to emojiSeen, emoticonSeen and symbolSeen. "Seen" fits the accumulating, never-reset meaning better than "hit" or "is". I'm also updating the comment that names them. Renaming the member fields mAnyFlagHit, mHasPictureIcon and mThirdFlagHit too would be tempting, but they are probably read elsewhere in the class, so that is a wider change. It is best left for a separate step once their readers have been checked. This step touches only locals.

Nothing about behaviour moves. The assignments sit in the same branches, the declarations keep their false initial values, and the copy into the members keeps the same mapping: emoji to mAnyFlagHit, emoticon to mHasPictureIcon, symbol to mThirdFlagHit. I'm deliberately keeping the existing semantics, where the copied values describe every flagged item drawn up to the pressed one rather than just that item. A test should still pin the current outcome: with attached pinyin and a pressed emoticon candidate after an emoji one, both mAnyFlagHit and mHasPictureIcon come out true.